The view binding classes inflate layouts and look up views by bare integer resource values, such as 2131559459 for the loyalty view. That makes them hard to read and fragile: if resource ids are reassigned, these numbers silently point at the wrong layout or view. The bindings should refer to layouts and ids by their symbolic resource names instead.

ViewLoyaltyBinding inflates its root with the literal 2131559459. In bind it looks up two views with the literals 2131364223 and 2131364224, then casts them to LoyaltyHomeWidget and LoyaltyHomeWidgetWithSaldoBonus. The numbers carry no meaning to a reader. They are also only valid for one particular generated resource table, so they can drift from the real layout. I will replace them with R.layout.view_loyalty, R.id.loyalty_widget and R.id.loyalty_widget_saldo_bonus, and add the com.garlazo.R import. The behaviour should stay the same as long as these names resolve to the same resources, which still needs a check against the project's R. Everything else stays as it is: inflating unattached and adding by hand, the lookup order that decides which id the missing-view message names, and the ClassCastException for a view of the wrong class.

Other binding classes, such as TabLayoutBusinessProfileBinding, ItemFilterBinding and BlankLayoutBinding, and PhonebookSearchDialog's findViewById call get the same treatment. Files in this package that lack the R import need it added. A test should inflate each binding and confirm that the correct views are found and that the missing-id error still reports the expected resource name.